PointsBindingImpl doesn't compile. It still clears the tag on its root ConstraintLayout through the field name rootLayout, but its base binding now names that root field container. The binding has to build again and keep clearing the root's lookup tag as it does today.

PointsBindingImpl passes bindings[0], the root ConstraintLayout, to its PointsBinding base. It then calls this.rootLayout.setTag(null) before setting pointsText and calling setRootTag(root). The field on the base is probably now called container, in line with the other binding renames, so rootLayout no longer resolves. ItemButtonBinding has already switched to this.container.setTag(null).

The fix is to use the new field name. I don't want to add a rootLayout alias in the base, because that would leave two names for one view. The static block comment also calls the root "rootLayout", so it needs to say container. Nothing else changes: the sViewsWithIds slots stay the same and the constructor arguments stay in the same order. Whether the PointsBinding base really declares container still needs a look. A test should inflate the layout and check that the binding's container is the root ConstraintLayout and that its tag is null after construction.